On the audio prayer screen, cancelling the download dialog does not stop the download. A download that fails or is cut short leaves a partial hamze.mp3 behind, and the screen then treats it as a good file. The play, pause and reset buttons appear, and pressing them can crash because no player could be built. Leaving with Back keeps the screen and its player alive. Cancel should really stop the download and leave no partial file. A failed or unplayable download should leave the screen offering a download. Leaving should close the screen and free the player.

The download runs in DownloadTask, and its dialog has a cancel button that calls new DownloadTask().cancel(true). That cancels a brand-new task that was never started. The running task never sees it, and its copy loop never checks isCancelled anyway. When the copy throws, the catch logs e.getMessage(). As the comment there notes, Log.e rejects a null message, so an exception without a message causes trouble right in the error path. The catch then falls through to return null and leaves the partial file on disk. onPostExecute does not look at its argument. It always shows the pause and reset buttons, calls loadAudio, and rebinds play as if the file were good.

loadAudio assigns MediaPlayer.create's result, which is null for a file that cannot be opened or prepared. playAudio, pauseAudio and resetAudio use mediaPlayer unchecked. The startup path and the permission-result path both decide on f.exists() alone. So once a truncated file is on disk, every later visit treats it as playable.

Cancellation first: the dialog listener has to cancel the task it belongs to, DownloadTask.this. The copy loop has to check isCancelled() on each pass and bail out. Throwing an IOException from the loop sends cancellation through the same catch as a network or write failure. That gives me one place that deletes the partial file. A separate cleanup branch would do the same job twice. In that catch I log String.valueOf(e.getMessage()) so a null message is harmless, delete the file, and return e.toString(). Null then means success, and onPostExecute can branch on it. After a real cancel, AsyncTask calls onCancelled rather than onPostExecute. The dialog was already dismissed by the click, so nothing more is needed there.

Second, the "is there a usable file" check should mean the file both exists and builds a player. I'm making loadAudio return a boolean. When create gives null, it deletes the file so the next attempt downloads fresh. Both places that test f.exists() become f.exists() && loadAudio(), and the separate loadAudio call inside each branch goes away. onPostExecute does the same: on a non-null result or a false loadAudio, it dismisses the dialog and returns early. The play button probably keeps its download listener in that case, but that still needs a look. loadAudio builds its Uri from Environment.getExternalStorageDirectory() but deletes through storageDirectory. These are probably the same directory, though I should confirm.

Third, lifetime. onBackPressed starts MainActivity in both the try and the catch but never finishes, so this screen and its player stay on the back stack. I'll call finish() after the try/catch and add onDestroy to release mediaPlayer when it is non-null. The sibling screens ac_zirat and ac_joshan copy the same pattern with prepareAudio and preparePlayer. They get the identical treatment so all three behave alike.

Tests should use Robolectric with a local HTTP server and a temporary folder for storage. They should pin down these behaviours:
- Pressing cancel mid-download stops the task and leaves no file.
- A server error leaves no file, and the buttons stay in download mode.
- A file that MediaPlayer cannot prepare is deleted at startup rather than offered for play.
- A good file shows the playback buttons.
- Back finishes the activity.
- Destroying the activity releases the player.

The paused AsyncTask shadow should let the tests drive the background and main-thread steps deterministically.